The helper that pops up a short message to the user is called by a single-letter name, `StringUtils.b`. From a call site you cannot tell what it does. Across the app, every place that shows a message should call a helper whose name says it shows a toast, so the code is easier to read and maintain.

In QidianAppDownloader, two paths call `StringUtils.b(CommonApplication.context, ...)`. One is when the storage permission is denied with a rationale, giving "授予存储权限即可下载更新哦". The other is when the install permission is not granted, giving "同意后即可安装". Calls like these are spread through many classes, among them DynamicHandler, HomeActivity, VipActivity and ToastErrorJsonCallback. The name `b` says nothing. It sits beside other overloads named `a` on the same class, which makes it easy to confuse them. I'm renaming the helper to `showToast` and updating every caller, not adding a wrapper next to it. A wrapper would leave two names for the same behaviour.

Only the name changes. The arguments and message text stay the same at every site, and the other `StringUtils.a` calls stay as they are. The definition in StringUtils and all the remaining callers still need updating so the project compiles. The compiler checks that nothing is missed, so I don't need any new behavioural test.